The popup dialogs (the year intro popup, the wrong-date warning and the yes/no confirmation dialogs) store their own size in fields named PlayerX and PlayerY. The names read like player coordinates and have nothing to do with a dialog's width and height, which makes the centring code hard to follow. The dialogs also pass layer numbers to their layered panes with the deprecated new Integer(...) constructor, which produces compiler warnings. The fields should be named for what they hold, and the warnings should go away. Behaviour must not change.

Right now PopYearIntro keeps its 800 by 500 size in two int fields, PlayerX and PlayerY. It uses them for the preferred size of the JLayeredPane and for the centring maths. That maths centres the dialog on the owner, and when the dialog is bigger than the owner it lets it overhang the owner evenly on both sides. DlgWrongDateWarningPane, DlgYNP and DlgYNPD use the same pattern with the same names. Nothing about them is a player position, so I'm renaming them to windowWidth and windowHeight. The arithmetic, the values and the comparisons stay exactly as they are, so each dialog opens at the same place as before.

In DlgWrongDateWarningPane, DlgYNP and DlgYNPD these fields are public. Other code might read them, so before renaming I need to search the project for any outside use of PlayerX or PlayerY and update it. PopYearIntro's fields are package-private, so I also need to check the rest of its package.

The layered-pane calls use new Integer(2) and new Integer(1), and that constructor is deprecated. I'll pass plain int literals and let autoboxing turn them into Integer, so the add(Component, Object, int) overload still gets an Integer constraint. I'm deliberately not using the two-argument add with a plain int, because then add(Component, int) would treat the number as a position instead of a layer. Integer.valueOf would also work, but autoboxing is shorter and does the same thing. Since the stacking doesn't change, which control gets clicks doesn't change either. The tests to keep are simple: the computed dialog location for an owner larger than the dialog and for one smaller, and the layer each child reports through getLayer.